On the collection records screen, running a date query after loading more pages keeps the advanced page number. The new results come back wrong: the first matches go missing or the wrong page appears. The same happens when a rated order refreshes the completed-orders list. A new query or refresh should always start from the first page.

The paging activity keeps a `page` counter that load-more advances. When query_tv is clicked, MyCollectionRecordsActivity copies the start and end dates into startTime and endTime and calls getPost(). It never resets `page`, so the request asks for whatever page the user last scrolled to. ProcessedSuccessFragment's MsgReceiver has the same problem, and its comment even says it reloads with the current page without resetting it. The fix is to set page back to 0 before getPost() in both places. That makes getPost() on the first page replace the list, not append to it. Resetting there, and not inside getPost(), leaves the load-more path unchanged.

The test in MyPageTest should use an account with 22 records, 4 of them from the last ten days. It waits for 21 rows, loads more until there are 23, then picks a ten-day range and queries. The count should drop to 5. The row counts probably include a footer row. I need to make ResidentTest.pick package-visible so MyPageTest can reuse it. I also want a resident-side test showing that rating an order brings 已完成 back to 10 rows.